When the background job in WaitForMeContainer fails with an exception, its session state still reads as running, so anything polling that state waits forever and can't tell a failure from slow progress. A failed run should be recorded as an error in the session preferences.

The worker thread's run method does its work, then stores the result file's path under "File" in the session preferences for "WFM:"+instance. Any exception is only logged through Debug. After the try, thread is set to null. The existing comment admits the gap: after an exception, "Running" stays "Y" unless the process itself changed it. A poller reading that key therefore never learns the job died.

In the catch block I'll set "Running" to "Error" for the same preference key. I'll do it over a fresh connection, getControlRegistry().getUserContext().cloneNewConnection(), in try-with-resources, because the context the job used may be the very thing that failed. That write can throw too. It gets its own catch that only logs, so the thread still reaches thread=null. On failure no "File" is written. A test should force the job to throw and then check that "Running" reads "Error" and "File" is not set. The comment needs updating to match.